The tab click listener sets the page title using raw integer resource IDs instead of named string resources. These numbers can point to the wrong string, or to nothing, once resources are regenerated. The record, library and me tabs should each reliably show their own title.

At the moment TabTitleListener switches on the clicked tab index. It assigns titleRes a hard-coded integer: 2131689799 for index 0, 2131689800 for index 1, and 2131689798 for everything else. It then passes that value to MessageUtil.getString with the activity. Those literals only stay correct while aapt happens to assign the same IDs. Adding or renaming any string can silently move them, and nothing in the code tells a reader which text is meant.

I will import com.bralarex.luping.R and use R.string.tab_record, R.string.tab_library and R.string.tab_me. The switch structure stays the same, so the default branch still covers index 2 and any unexpected index. I need to check that those three string names exist in the resources with the texts the tabs currently show, and probably add them where they are missing. A test should click each tab index and check that the title shown matches the expected string resource.